Screens that call the API have no shared way to show a failure. Each one needs a usable error message whether the server sent an error body or the call simply failed. The login and registration flows also need the device's push token.

Right now ViewUtilsKt can build an ErrorResponse from a Retrofit response through parseErrorResponse, and it has the status-code helper above it. Callers still get a bare Throwable in onError, so each one would have to check for HttpException itself, pull out the response and handle the IOException. I am adding one entry point that takes any Throwable. For an HttpException with a non-null response(), it returns the parsed body. If reading the body throws IOException, or the failure is not HTTP at all, it returns a fresh ErrorResponse that carries only throwable.getMessage(). That message can be null, so callers should allow for it.

For the push token I am wrapping FirebaseMessaging's getToken Task in an Rx Observable. It emits once and completes on success, and fails on failure, so presenters can chain it. Tests should cover an HttpException with a readable body, one whose body cannot be read, and a plain exception.